The JSON helper has small readability problems. In deserialize, a cast to T adds nothing. The list methods name their values "levels", even though they handle lists of any type, which misleads readers into thinking they are level-specific. Tidy these names and the cast so the helper reads accurately, with no change in behaviour.

In deserialize, the result of fromJson is wrapped in a cast to T. Gson's fromJson with a Class<T> argument already returns T, so the cast is redundant. It may also draw an unchecked-cast warning, though that still needs a look. deserializeList and serialize(List<T>) are generic, but their local and parameter names say "levels". That is probably left over from a first caller. I rename them to "items" and drop the cast. A bigger refactor is tempting, because every method builds its own GsonBuilder with GsonUTCDateAdapter and could share one factory. I keep this change to naming so it stays trivially reviewable and cannot alter behaviour.

Renaming a parameter does not affect callers, since Java passes arguments by position. Overload resolution between serialize(List<T>) and serialize(T) is unchanged. The same kind of cleanup fits FileHelper's matching cast and its misleading names. A round-trip test should still pass: serialize a list, deserialize it back, and confirm that dates survive and the returned list can grow.